On the withdraw screen, an amount that is filled in but is not a number, such as ".", crashes the app when the request is built. After a successful withdrawal, the record list reloads whatever page it was last on instead of showing fresh rows from the first page. Bad input should get a message, and a withdrawal should show the up-to-date list.

Before building the withdraw request, the click handler only checks that the amount field is not empty, then calls Double.parseDouble on its text. Input like "." passes that check and throws NumberFormatException, which crashes the screen. I'm catching that exception around the parse, showing the toast "请输入正确的提现金额" and returning before the identity is set or withdrawPresenter.withdraw is called. A separate up-front validator would duplicate the parse, and catching at the one place that parses keeps the existing empty check as it is.

In onResult, loadWithdrawList is called with whatever refreshMode and currentPage are left over from earlier paging. After a pull-up, that reloads a later page rather than the fresh top of the list. I'm setting refreshMode to 2 and currentPage to 1 first, which I take to be the pull-down mode that replaces the rows. I still need to confirm that loadWithdrawList and the result handler treat mode 2 as a replace. Tests should pin down two things: "." shows the toast and sends no request, and a success after paging shows only page 1 rows.